Flushing stored analytics events does not work properly when more than one page of events is queued. Each page query reads the same first batch of events, and the pages run concurrently, so the same events can be sent several times and later events may never be sent. A failure while counting stale events should also not break the flush. Every stored event should be sent exactly once.

Today the repository counts the stored events, builds a range of page indices with rangeOfEventPages, and then runs loadEvents, sendEvents and deleteSentEvents through flatMapSingle and flatMapCompletable. loadEvents ignores pageIndex, so every page runs the same query against localDataSource.events. Because flatMap subscribes to all pages at once, the loads can all run before any delete happens. They then return the same first rows, which get sent repeatedly while the remaining rows stay stored. fetchStaleEventsCount also passes an error straight through, which probably breaks the stale-events path.

I could pass pageIndex through as an offset. But deleting rows after each page shifts the offsets, so that approach is fragile. The simpler fix is to run the pages strictly in order. I will wrap load, send, and delete-on-the-thread-pool for one page into a flushPage Completable and run the pages with concatMapCompletable, so each page's delete finishes before the next load starts. I will update the comment in loadEvents to match. I will also make staleEventsCount fall back to zero on error through the existing zeroOnError. A test should store more events than one page holds and then check that every event is sent exactly once and that the store ends up empty.